The age computed from a user's birth date during registration is sometimes off by one year. It compares day-of-year values, which shift in leap years, so around the birthday the age can be wrong. It should count a year only once the calendar month and day of the birthday have been reached.

In RegisterData.toPersonalData, age is today's year minus the birth year, minus one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. After February, every date in a leap year has an ordinal one higher than the same date in a common year. So someone born on, say, 1 March of a leap year has ordinal 61, while 1 March of a common year is 60. On their birthday in a common year the check says the birthday hasn't arrived and reports one year too few. The reverse mismatch can count a birthday a day early.

I'll compare month and day-of-month instead, encoded as MONTH * 100 + DAY_OF_MONTH. Calendar.MONTH is zero-based, but it is zero-based on both sides, and days never exceed 31, so the ordering is correct. This is simpler than normalising both dates to one reference year. A 29 February birth counts as not yet reached on 28 February and reached from 1 March in common years. The null-born fallback to 0 stays as it is. Tests should cover the day before, on, and after a birthday, a leap-year birth on 1 March checked in a common year, and 29 February.